The challenges main fragment's binding does not match the rest of the module. Its two include fields are declared as a generic include type, while the concrete binding casts and handles them as the single-text binding. It also offers no way to read back the challenges main view model. Callers need the include fields typed correctly and a getter for that view model.

Right now FragmentChallengesMainBinding declares includeFirst and includeSecond as IncludeBinding, both as fields and as constructor parameters. The concrete ChallengesMainBinding already treats those children as SingleTextBinding, for example in onChangeIncludeActive. The history binding is moving its included view to SingleTextBinding in the same way. So the abstract base is the piece out of step. I will retype both fields and both constructor parameters to SingleTextBinding. I won't add casts at the use sites, because that would only hide the mismatch.

The class has a setter, setChallengesMainViewModel, but nothing reads the value back. I'll add a plain getChallengesMainViewModel that returns the challengesMainViewModel field, which I assume the base class already holds. Any subclass that still passes IncludeBinding into the super constructor needs checking. A test should check that the inflated binding exposes SingleTextBinding includes, and that the getter returns whatever the setter last stored.